The pay page test only checks leaving through the header's back button. Pressing the device's back key should behave the same way: ask whether to leave, stay if declined, and otherwise open the "not bought" done page. Today that path goes untested, so a regression could slip through.

The test opens the pay activity from a buy-now order of 9001. It clicks the pay_back view, expects a dialog with dialog_pay_msg_2, clicks the negative button, and asserts the activity is not finishing, then goes on to the done page. It never touches the hardware back key. Users often press that key, and if the activity handles it differently from the header button, no test would notice. I'll drive the key instead of the click, sending an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Both events are needed because back handling probably fires on key-up or tracks the down event first. That means importing KeyEvent.

The test name should say it covers both the back key and the header's back. I still need to check whether the header button's click is exercised elsewhere in the file. If it isn't, I should add it back here beside the key path rather than dropping it. The rest of the test should stay as it is: the same prompt, declining keeps the page open, and the done page still opens as not bought.